The indicator dot setup in ForeverSlide builds its layout params with bare numbers (-2 for each dot, -1 for the container width). Readers must remember that these mean wrap-content and match-parent. The sizes should read as what they mean, with no change in how the dots look or sit.

When building the indicator, each dot ImageView gets LinearLayout params of -2 by -2 with half a dotSize of margin on each side. The dotContainer is added to rootLayout with FrameLayout params of -1 by itemHeight and bottom gravity. Those literals are the platform's WRAP_CONTENT and MATCH_PARENT values, so behaviour is correct. The problem is only that the intent is hidden, and a stray sign or digit would go unnoticed in review.

I swap the literals for the named constants. The values are identical, so the dot size, spacing and bottom-pinned overlay stay exactly as they are. For the dots I spell out LinearLayout.LayoutParams.WRAP_CONTENT. For the container width I use the shorter unqualified MATCH_PARENT, which has to resolve in this class, probably through an import or an inherited constant. I still need to check that it compiles. A test would only need to confirm that the dot params are wrap-content and the container's are match-parent by itemHeight with bottom gravity.